The regard introduction screen no longer fits the shared code it is built on. Its base activity, presenter and image-loading helper now offer differently named calls, so the screen's overlay notices, hint window, status-bar styling and avatar loading point at things that are gone. Bring the screen back in line with those APIs so it builds again. Users should see no difference: the notices and hint should open and close as before, the status bar should look the same when the title bar tints, and "send" should still pass the same user on.

This activity relies on several helpers that no longer match what the surrounding code offers. It opens three overlays, in showTopNotice, showBottomNotice and openHint, through addWindow and closes them with removeWindow. When the title bar tints on scroll it calls setLightStatusBar. It reads presenter!!.regardUser as a property when launching RegardSendActivity, and it imports loadImageOrAvatar from the utils package. The sibling RegardRecordActivity is moving the same way, from showWindow and hideWindow to showImportantWindow and dismissImportantWindow. So I read the base activity's overlay support as now being the "important window" pair, and this screen has to follow it.

I want a plain rename at each call site, not a wrapper in this class that keeps the old names alive. A local addWindow that forwards to the new call would hide the migration and leave this screen out of step with RegardRecordActivity. For the overlays, addImportantWindow replaces addWindow and dismissImportantWindow replaces removeWindow in every DebouncedClickListener. That covers the close text in both notices and both the mask root and rightImage in the hint. loadImageOrAvatar now comes from app.util2, next to ResourceUtils and toPixelInt. The presenter now offers the selected user through getRegardUser(), so the intent extra under "key_data" uses that. I will check that it returns the same object the old property did, so RegardSendActivity still receives what it expects.

The status-bar call needs the most care. setSystemBarMix(true, true) is my replacement for setLightStatusBar, but a two-flag call probably sets the navigation bar as well as the status bar. I need to confirm in the base class what each flag means. I also need to check that the else branch, which undoes the tint, still restores the right state, so the bar does not stay light-styled after scrolling back up. If the second flag turns out to change something the old call left alone, I will pick the flags that match the old behaviour rather than copy this pair blindly.

One rule must survive the rename. Each root is inflated with no parent, so its layoutParams only exist once it is attached. The comments in showTopNotice and openHint name the call that attaches it, and I will update them to say addImportantWindow, so they do not point at a method that no longer exists. The read of layoutParams and the cast to ViewGroup.MarginLayoutParams must stay after that call. If the new method wraps the view in a container with different params, the cast in the two notice methods could fail. I need to confirm it still gives margin-capable params. openHint only sets width and height, so it does not depend on that.

While I am here, the setRightClickListener lambda declares a parameter v: View that it never uses. I will drop it. It is a small tidy-up and removes an unused-parameter warning. I also need to check whether dismissImportantWindow copes with being called when nothing is showing. The hint wires two listeners, on the root and on rightImage, and the debounce is per listener, not across both. Whether it closes one window or all of them matters if a notice and the hint are ever open together.

For testing, the build passing is the first check. After that, on a device: each notice should open full width with the 35 or 36 dp side margins and close from its tappable text. The hint should cover the screen with the mask colour and close from either the mask or the image. The status bar should switch when the title bar tints and switch back when it untints. Tapping send should open RegardSendActivity with a non-null "key_data" extra. Tapping the right title text should still open RegardRecordActivity.